The polron tool classes (great axe, great sword, great shovel, great pickaxe, axe) expose their registered item through a static field called `block`, though none of them is a block. The name misleads anyone reading or calling the code. The field should be called `item`, with every caller and the tests updated and behaviour unchanged.

Right now the great axe effects procedure checks whether the player's inventory holds a stack of `ItemHoruptamantionaiuejaoepolrongreataxe.block`. If it does, it sets the held stack's damage to zero and applies the level IV and level III effects. The same `.block` reference to an item appears in the sword, shovel and pickaxe procedures, in the boss entity's main-hand equipment, and throughout the test class. I'm renaming the field to `item` in the item classes themselves, probably along with the static holders that declare it. I could keep `block` as an alias next to `item`, but two names for one object would leave the confusion in place, so I'm doing a clean rename. The boss's off-hand `BlockHoruptamantionaiuejaoepolronore.block` is a real block, so it keeps its name.

Every reference has to move together, or the build breaks. Any remaining uses elsewhere in the project still need a look. Behaviour must not change. The tests should keep pinning the same things: the effect maps for each tool after a tick, the repair of the held sword, the registration order "sword 28 before pickaxe 31", that the axe is an `ItemAxe`, and that the boss holds exactly the polron axe.